When new emoji names are saved, today's history entry is found and later replaced by comparing every entry's day against today's local day. Today's local day is recomputed for each entry in both passes. It should be worked out once so both passes agree and the code reads more simply.

Today `addAndSave` takes `todayMs` once but calls `startOfDay(todayMs)` inside two lambdas. One is the `firstOrNull` that finds today's entry. The other is the `map` that rebuilds `newEmojiHistory`. So the same day boundary is recomputed for each entry that `firstOrNull` checks before it stops, and again for every entry in the `map`. `startOfDay` probably does calendar work in the local time zone. If that zone changes between calls, the lookup and the replacement could in principle disagree on what "today" is. I'll compute the boundary once, right after `todayMs`, and have both comparisons use it.

I'm keeping the `map` rebuild rather than replacing by the index of `todayEntry`. The comment says every entry with the same date is replaced and each keeps its position, so several same-day entries must all be handled. A test should pin down three things. An entry from earlier today gets merged and stays in its place. Entries from other days are left alone. If more than one entry falls on today, all of them become the merged entry.